Several screens in the story editor convert dp to pixels and read the screen width through different helper classes from unrelated packages, and each has its own method names. The text editor, the text panel, the font grid, the logo layer and the music crop panel all do this. I want all of them to use one shared display helper so these values come from a single place and behave the same everywhere. The text panel's callback names should also say what they mean, and every screen that listens to them should follow.

Right now TextEditView imports a DensityUtils and calls dp2px and getScreenWidth. It uses them to set the starting panelHeight of 57dp, to work out the 1242px-based scale field, and to add 57dp to the keyboard height inside the global layout listener. The related classes do the same work through other helpers: five more DensityUtils in other packages, some named dp2px and some dpToPx, plus a ScreenUtil in MusicCropEditPanel. Conversions that should match are spread over several implementations, so I can't be sure they agree.

I'm moving every caller to DisplayUtils, with one dpToPx and one getScreenWidth, instead of picking one of the existing DensityUtils and keeping it. The names differ across the old classes, so none of them is clearly the one to keep. dpToPx has to take both ints (57, 50, 73) and floats (20.0F, 173f, 100f), because the callers pass both. Some values are computed at field or class-load time. The scale and panelHeight fields are set when the view is built, and FontAdapter's grid constants are static finals. So the helper has to work without a Context passed in, just as the old ones did. FontAdapter's bitmap loading moves to an asset loader in the same pass.

TextPanel's TextPanelCallback is renamed, so TextEditView's anonymous callback has to follow. onTextInfoChanged becomes onTextChanged, and onPlayStateChanged becomes onPanelVisibilityChanged. The bodies stay the same: reapplyTextInfo, and the isPlaying toggle that starts the animations. The parameter is still called isPlaying even though the method now talks about visibility, and that needs a look. A test should check dpToPx against a known density for int and float input, check getScreenWidth, and check that the keyboard listener never makes panelHeight smaller.